In the month-ticket reward view, the two layouts show the wrong content panel. The month-ticket layout reveals the activity panel, and the activity layout reveals the ticket panel, so users see controls that don't match the data. Each layout should show its own panel.

Both bind paths in MonthMarketView first call hideContentPanels() and then make one panel visible. The comment there says the point is to keep only the panel chosen by that layout. The panel choices are swapped, though. The bind path that goes on to look up myticket_tv and reward_share_tv_myticket_num (the month-ticket count views) turns on rewardActPanel. The other path, which fills ownLabelView, zhUnitNumView and tv_bin_num, turns on rewardContentPanel. So after each reload the visible panel is the wrong one for the views being filled.

The fix is to swap the two setVisibility targets. I keep the hide-then-show pattern, because it already handles reloads where the layout changes between binds. I still need to confirm which view IDs sit inside each panel, to make sure the pairing is right. A test should bind each layout, including after a reload that switches from one layout to the other, and assert that only the matching panel is VISIBLE.